The camera permission handling in PermissionActivity is hard to read. It compares permission results against a bare 0. The permission callback takes its arguments as i, strArr and iArr, which say nothing about what they hold. Anyone maintaining the floating camera control flow has to know Android's numeric conventions to follow the grant check. The code should read clearly, and the activity should behave exactly as it does now.

PermissionActivity checks the CAMERA permission in onCreate by testing whether checkSelfPermission returns something other than 0. If so, it requests the permission with request code 1116. Otherwise it builds an Intent for FloatingButtonControlCameraService. In onRequestPermissionsResult it returns early unless i is 1116. It then treats the permission as granted only when iArr is non-empty and iArr[0] equals 0, and after that starts or stops the service depending on the "boolean" extra. The logic is correct. The problem is the literal 0 and the opaque parameter names.

I'll compare against PackageManager.PERMISSION_GRANTED, which equals 0, so both comparisons keep their meaning. That needs an import of android.content.pm.PackageManager. I'll rename the callback parameters to requestCode, permissions and grantResults and pass them through to super unchanged.

I'm leaving 1116 as a literal for now. Pulling it into a constant is a reasonable next step but outside this small readability pass. The empty-array guard has to stay so that an interrupted request still counts as denied. The getExtras() calls, which assume extras are present, are not changed.

Nothing outside this class needs to change. A test should confirm three things:
- A granted result still starts or stops the service according to the extra.
- A denied or empty result does nothing.
- Any other request code is ignored.